Editing an existing answer in the question/reply screen loses its formatting and can get stuck. An answer written over several lines comes back with those lines run together. If a picture in it cannot be downloaded or decoded, the rest of the answer does not appear. A plain tap on the input field often fails to focus it. Image links that contain regex characters such as "?" or "+" are not matched when the text is saved. Reopening an answer should show its text with the same line breaks and all of its content, and the field should accept a simple tap.

When an answer is opened for editing, the handler rebuilds the text one piece at a time from `contentList`, indexed by `msg.arg1`. Index 0 goes in with `setText` and each later piece is appended. An image piece is loaded on a background thread and reported back, and loading probably moves on to the next index from there. A text piece is used exactly as stored. Since the pieces are already split apart, the line break between two consecutive text pieces is gone, so "先看门店手册。" and "再跟班。" end up on one line. I'll put a "\n" in front of a text piece whenever it is not the first and the piece before it does not contain "<img". I leave the piece after an image alone, because the image insertion probably handles its own spacing. The check runs before the `isEmpty` test, so an empty piece now becomes a single newline. That seems right, since it preserves a blank line.

Image loading has two problems. The thread calls `mBitmap.recycle()` before dropping the old bitmap, but that bitmap is probably still drawn in the field from the previous image. Recycling it can break drawing later. Setting the reference to null is enough. Separately, `BitmapFactory.decodeStream` can return null without throwing, and the scaling code after it would then fail. An `IOException` is also only printed, with no message sent. Either way the chain of pieces probably stops there, which is why text after a bad picture goes missing. I'll treat a null decode as an `IOException`. In the catch block I'll clear `mBitmap` and send a message with `what = 2`, carrying the index and the url, so the handler can fall back and continue. I still need to confirm how the handler treats `what == 2` and that it advances to the next index.

The touch listener clears focusability on `ACTION_DOWN` and restores it only on `ACTION_MOVE`, as its own comment admits. A tap with no movement therefore leaves the field unfocusable. I'll make `ACTION_UP` fall through to the same restore-and-focus branch and update the comment. The listener still returns false, so the EditText keeps handling every event. Long click stays disabled.

Both places that look for an image url inside the description pass the raw url to `Pattern.compile`. A url's dots match any character, a "?" in a query string makes the character before it optional, and some urls would not compile at all. Wrapping the url in `Pattern.quote` makes it match literally, which is what the later `String.replace` already assumes. I prefer this to rewriting the lookups with `contains`, because the matcher loops stay as they are.

The test should open the pager in reply-edit mode with content containing two text lines, an image tag and a trailing line. It should wait until the field ends with the last line, then check that the text is the two lines separated by a newline, the picture url on its own line, and the final line. That covers both the line-break restoration and the chain continuing past an image. A failing image and a tap without movement would be worth covering too if the test setup allows it.